The categories screen code is hard to follow because it borrows names from elsewhere. Its topic list adapter is known only as the generic TopicAdapter. Its lazily built adapters are declared through the raw factory delegate, with the fragment passed in by hand. It submits lists and sets its title through helpers whose names do not say what the screen relies on. The screen should read in its own terms while behaving exactly as it does now. The autocomplete adapter should also stop being visible outside the fragment.

CategoryFragment builds two adapters lazily with FactoryPropertyDelegate, passing the injected factory and `this` each time. The topic list adapter is typed as app.ui.lists.TopicAdapter. Topics for a selected group are pushed with diff.submitList inside a collect, and the title comes from extensions.setTitle. All of this works. The problem is that none of these names describe what the categories screen means by them, and autocompleteAdapter is internal for no reason I know of.

I want the screen's vocabulary without changing behaviour, so I use thin aliases instead of new implementations. CategoryItemAdapter is a typealias of TopicAdapter, so nothing about the class changes and the factory still produces the same type. autoFactory is an extension on LifecycleOwner that just calls FactoryPropertyDelegate(factory, this). That removes the repeated `this` without touching the delegate's lifetime handling. submitAndAwait forwards to diff.submitList with the same RecyclerView.Adapter and ListDiffer bounds and suspends until the list is shown. The suspending collect lambda can call it exactly as before. toolbar.setTitle forwards to extensions.setTitle. I prefer these wrappers to renaming the shared helpers, because other screens such as the preview still use diff.submitList directly.

I still need to confirm a few things. CategoryItemAdapterFactory and TopicAutocompleteAdapterFactory must be Factory types whose owner parameter CategoryFragment satisfies, or inference on autoFactory fails. Every setTitle call in this fragment must pass a CharSequence, since the wrapper only takes that. Making autocompleteAdapter private means checking that no test or other class in the module reads it. Since behaviour should be unchanged, a test should show that the list still updates when a group is picked and that the autocomplete adapter is still built on first use.